Each time the ad manager starts an interstitial or banner load, it creates a new single-thread executor and never releases it. The idle worker threads pile up for the life of the app and waste resources. Each executor should be cleaned up once its one task has been handed off.

Right now both the interstitial and the banner startup paths call Executors.newSingleThreadExecutor().execute(...) inline. The only job each one gets is a lambda that posts an AdLoadTask (with 0 or 1) to a main-looper Handler. The executor reference is thrown away without shutdown, so its worker thread probably stays parked waiting for more work that never comes. Every call leaks one thread. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and refuses new ones, so the post to the handler still happens and the thread ends afterward. shutdownNow() could interrupt the task before it posts, so I avoid it. A shared static executor would also fix this, but it changes the structure more than I need here.

Both call sites need the same fix, along with the ExecutorService import. The surrounding catch (Exception unused) stays as it is. A test should check that AdLoadTask still reaches the main handler after shutdown, and that the executor reports isShutdown without any threads left behind after repeated calls.